Several local variables in the installer class have names that misdescribe what they hold, and that makes the code harder to read. A zip entry is named as if it were a file. A single profile is named in the plural. A single directory in the loop over version folders is named in the plural. Two different JSON files share the snake_case name `name_json`, which tells the reader nothing. Please rename these locals so each name says what the value is and follows the usual camelCase style. Behaviour must stay exactly the same.

The installer has several locals whose names do not match their contents. When it extracts the launchwrapper library from its own jar, it stores the result of `jarFile.getEntry(...)` in `launchwrapperfile`. That value is a `ZipEntry`, not a file, and the name is also all lowercase. In `updateAllProfiles`, the loop stores each combo box item in `storedVersions`, but the variable holds one `Version` at a time. The loop over the `versions` directory calls its variable `versionDirectories`, and each value is one directory. Later, `name_json` points at a pack's `cache.json` in one place and at an instance's `instance.json` in another. The name says nothing about either file and breaks camelCase. The reader that goes with the cache file is `fileReader2`, a numbered name that only exists to avoid clashing with the outer `fileReader`.

None of this is a runtime bug. The cost is that readers have to work out each type and meaning from context. So the fix is renaming only, with no change to logic or control flow. I use `launchwrapperEntry`, `version`, `versionDirectory`, `cacheFile` with `cacheReader`, and `instanceFile`. I considered `profile` instead of `version` in `updateAllProfiles`, because the method talks about profiles. But the type is `Version`, and the calls to `installNonStandard` and `updateProfile` take a `Version`, so naming the local after its type is clearer. I also considered moving the declaration of `version` into the loop header. That is a structural change, though small, so I keep the declaration where it is and change only the name.

Shadowing and collisions are the main risks with renames. `cacheReader` sits inside a block that is already inside a try-with-resources using `fileReader`. Renaming it to another `fileReader` would not compile, which is probably why the `2` suffix existed. `cacheReader` avoids the clash and describes the value. The reader for `instance.json` in the instances loop stays `fileReader`, since no outer variable of that name is in scope there. I still need to check each enclosing method for an existing `version`, `cacheFile`, or `instanceFile` in scope. Every use of each renamed identifier has to change together, including the `getName()` call on `versionDirectory` and the `JsonParser().parse(...)` argument. No other file refers to these locals, so nothing outside the class needs updating.

Because nothing about behaviour changes, the main check is that the class compiles and behaves the same. Extracting launchwrapper from the bundled jar should still write the same destination file. `updateAllProfiles` should still pick `installNonStandard` for non-standard installations and `updateProfile` otherwise, and only for X-rayed profiles. Scanning versions, launcher packs and instances should still produce the same list, including display names taken from `cache.json`.

If tests exist for profile discovery, a useful one builds a fake Minecraft directory with a version folder holding a matching `.json` and a pack `cache.json` with a `displayName`. It should assert that the discovered names are unchanged. That would catch a rename that accidentally points at the wrong file or reader.